When the profit screen loads categories and the server returns an empty "category" list, the screen crashes. It should stay up and show no category tabs and no profit figures. Reloading should also start from the first category, so a stale tab selection never carries over.

Right now the category callback parses "category" into list_type and sets a GridLayoutManager with list_type.size() columns. It then fills adapter_type, writes list_type.get(0) into tvTypeName, and calls getListData. getListData reads list_type.get(adapter_type.getIndex()). The existing comment already admits that an empty list gives a span count of 0, which GridLayoutManager rejects, and that get(0) would throw as well. There is a second risk: a reload with fewer categories than before can leave adapter_type's index past the end of the new list.

I keep at least one column with Math.max(1, size), reset the adapter index to 0 before setting the list, and return early when the list is empty, before the title and the data request. I also guard getListData itself, since refresh probably calls it directly. A test should feed an empty category array and check there is no crash and no request. It should also reload with a shorter list after selecting a later tab and check that category 0 is requested.